The options widget factory still refers to the old element type, the old parsed-style type and the old logger. The rest of the promotion view code (the group view factory, the shared view helpers and the tooltip overlay) has moved to the current element, style and logging types. This factory no longer lines up with its callers or with the helpers it calls, so the promotion UI module is inconsistent. Bring the options widget builder in line with the rest of the module. What it builds, and how it handles nulls and failures, should stay exactly as it is.

Today `createWidget` takes an `ElementDefinition` and casts it to `OptionsWidget` outside the try block. It parses the widget's style into a `PromotionStyle2` and switches on the input type, mapping null to "" so that it matches nothing. For the two option layouts shown (a vertical `LinearLayout` and a vertical radio group), it iterates the child widgets as `ElementDefinition` and hands each one to `PromoViewFactory.createPromoView`. Any exception inside the try is logged through `SdkLog.error` and the method returns `optionView`. The sibling `ViewFactory`, and helpers like `PromoViewFactory.getTypefaceStyle`, `createSizedImageView` and `applyRoundedCorners`, now speak `PromotionElement`, `ConfigItem` and `Logger2`. This file is the odd one out.

The fix is a straight type and logger swap. The parameter becomes `PromotionElement`, the style local becomes `ConfigItem`, both option loops iterate `PromotionElement`, and the catch logs through `Logger2.error`. I am not adding adapters or overloads that keep the old types alive. The other factories migrated in place, and a parallel signature would only keep two element hierarchies in circulation. I also leave behaviour untouched. The `OptionsWidget` cast stays outside the try, so a wrong element type still throws to the caller. The null-to-"" handling stays, and so does the single catch-and-log.

This only holds together if `StyleParser.parseStyle` returns `ConfigItem`, `OptionsWidget.getWidgets()` yields `PromotionElement` items, and `applyBackground`/`createPromoView` accept the new types. That probably lands alongside this change, but I still need to check each of them. A test should build an options widget of each handled input type and check that the views are created. It should also confirm that a null input type produces null, and that a non-`OptionsWidget` element still raises `ClassCastException`.